The active-details click handler calls the reward toast and the "haven't finished the image" toast through helpers with opaque, meaningless names. Readers can't tell what these calls do. They should go through the project's own readable list construction and its toast wrapper, matching the other callers.

In ActiveDetailsClickListener, when the collection reward hasn't been claimed yet, the handler calls UserProxy.incrementDiamond(100). It then passes a single-element list to ImageUtils.showRewardToast, and that list is built by com.bumptech.glide.e_2.o. When the image isn't finished, it shows R.string.lc_reward_dont_have_finish_image through androidx.constraintlayout.core.a_2.y. Nobody can tell from those names what they do. The sibling classes Goods and LotteryImageView are moving the same calls to plain listOf/arrayListOf and to SafeToast.showToast, so I'm matching them here.

I'll use listOf(ToolAndCount(5, 100)), because showRewardToast only reads the list in this call, and Goods makes the same choice. I'll call SafeToast.showToast with the same four arguments and import app.media.SafeToast. The rest stays as it is: the 100-diamond grant, the isRewardCollected guard, and the KEY_LC_REWARD_IDS bookkeeping. A test should check two things. The first branch should show a toast for exactly one ToolAndCount(5, 100) and credit the diamonds only once across launches. The second branch should show that same string resource.